The network base activity, along with the matching base fragments and several views and adapters, passes resources around as raw integer IDs. Examples are the error and session-timeout messages and the status bar colour. These numbers say nothing about which string or colour is meant, and they break silently whenever resource IDs are regenerated. References should go through the generated resource class by name, so the code stays readable and keeps pointing at the intended resources after a rebuild.

Right now NetworkBaseActivity's failure handler maps error codes -200, -400 and -999 to MessageUtils.showError calls that take bare integers such as 2131689518. The session-timeout branch does the same for its message, and onCreate colours the status bar with getColor(2131099693). Nobody reading this can tell which resource is used. Worse, aapt assigns those values, so any change to the resource set can shift them. The call would then show the wrong text or throw a Resources.NotFoundException at runtime, and the compiler would not catch it. The fix is to import com.obtarel.whalebird.R and use R.string.common_network_error, common_network_unavailable, common_request_error, common_session_timeout and R.color.status_bar_color. I prefer this to turning the literals into local named constants, because those would still be frozen numbers. R references are resolved at build time and stay valid.

The mapping must stay exact. Each code keeps the same string it shows today, and the branches, the MainActivity intent and its flags are unchanged. Raw IDs also show up in both NetworkBaseFragment variants, LineGridView, PackageAdapter and QQRefreshHeader, so I'm updating those together. The names must match the entries actually declared in the resource XML, or the build fails. A quick check should show that each error code still brings up the expected message text and that the status bar colour looks the same as before.